In the webview fragment, the field that holds the hosting activity is named `context3`. The name says nothing about what the field holds or why it exists, so it reads like a leftover. It is used for syncing and clearing cookies, building the user agent, and starting login. Please rename it to something that says it is the activity context, and update every place that uses it. This is a readability cleanup only. Login, cookie handling, user-agent setup and page loading must behave exactly as they do now.

Right now the fragment keeps a private `Context context3` field. It starts as null and is set to `getActivity()` in `onActivityCreated`. After that it is passed to `syncCookie` and `clearCookies` in the login-state callback and in `onResume`. It is also passed to `ScreenUtils.buildUserAgent` when `showWebUa` is set, and to `syncCookie` and `LoginHelper.login` inside the URL-loading override, both on the `rediretUrl=` redirect path and on the plain load path. The trailing "3" is unclear and hints that other contexts exist, so anyone reading these call sites has to go back to `onActivityCreated` to see what it is.

The fix is a straight rename to `activityContext`, because the value is always `getActivity()`. I could drop the field and call `getActivity()` at each use, or use `requireContext()`. Either would change behaviour. The callbacks and the WebView client can run while the fragment is detached, and then `getActivity()` returns null or `requireContext()` throws. The cached reference keeps the activity captured at `onActivityCreated`. I am not trying to change that lifetime here. Whether holding the activity this way is wise is a separate question. I also leave the type as `Context` and keep the null initialiser.

The field is private, so every reference should be in this file. I will still search the project for `context3` in case anything else uses the name. The uses I know of are the assignment in `onActivityCreated`, the two in the login-state callback, the one for the user agent, the three in the WebView client, and the two in `onResume`. I will replace all of them so nothing refers to the old name. Spacing differs a little between calls such as `syncCookie(context3,currentUrl)` and `syncCookie(context3, url)`. I will keep each call's formatting as it is and touch only the identifier. The log strings, the `rediretUrl=` split and the login-state branching stay as they are.

Since this is a pure rename, the compiler is the main check: a missed reference will not build. Beyond that, a test or manual run should show the same results as before. A login-success event should sync cookies and reload `currentUrl`, and a logout should clear cookies and load `url`. `onResume` should sync or clear cookies depending on `loginState` and the current user. The custom user agent should be applied when `showWebUa` is true.